On the file map, markers for the selected files disappear as soon as the camera moves. The map centres on the newest file once its markers are in. After that move, the markers are gone, and tapping where a file should be selects nothing. The track line, if there is one, is lost the same way. Moving or re-centring the camera should leave all overlays in place, so that a user who selects files and then has the view adjust can still see and tap them. A regression test should cover this.

In GoogleMapWidget, the camera-moving path builds a CameraPosition from the target, the zoom, bearing 0 and tilt 0. Before calling map.moveCamera, it calls map.clear(). A comment there says that all overlays, including the track line and markers, are removed before the camera moves. So every camera move wipes what selectItem has placed. The file map centres on the newest file after its markers arrive, and that centring then wipes those very markers. The symptom is markers that vanish right after they appear.

I could re-add the markers after clearing, or keep a flag that skips the clear for some callers. Both keep a coupling that makes no sense: moving the viewport should not touch the content. Clearing is already a separate concern that callers can ask for on their own. I think there is a clearBefore-ready path, going by the existing test name. So I want to drop the clear from the move entirely and leave moveCamera doing only the move. The edge case to check is any caller that was relying on the move to reset the map, such as starting a fresh track. Those callers probably need an explicit clear now, and I still need to look over the moveCamera call sites to be sure.

The test should copy the real flow. It sets up a FragmentActivity with a FrameLayout root and DeviceSupport.defaultZoom at 10, then creates the widget through GoogleMapWidget.create. It registers a select listener and lays the root out at 1000 by 1000. It selects two nearby files and calls isTracking, then idles the looper in a loop so the async map work settles. Next it calls moveCamera to the first file's position with zoom -1, which means keep the current zoom, and idles again.

After that, the test gets the GoogleMap from the MapView and projects the marker's LatLng to a screen point. It dispatches a down/up tap there and asserts that the listener receives both files. With the old clear in place, the tap hits nothing and the list stays empty.